The crop overlay and the screens around it call into the cropping view classes through single-letter names such as a(x, y), c(), e(), a, c, d and g_3. Nobody can tell what these do without tracing the base class, and the comments have to explain them with guesses. The code should call the crop view, overlay and listener members by their descriptive names everywhere they are used. Touch filtering, crop reset and the quarter-turn fit should keep behaving exactly as they do now. This matters because the rotate-and-fit code is delicate and currently hard to review or change.

ModifyOverlayView extends OverlayView, overrides onTouchEvent and adds two methods of its own. In onTouchEvent it passes a touch to the base class only when a(x, y) is below 4 and returns false otherwise. refresh() calls c() and then postInvalidate(). fitCropArea() rotates the crop rectangle by a quarter turn. It reads the rectangle `a`, sets g_3 to height over width, and fits the turned shape into the view bounds `c` by `d`. It then reports a scale and a pixel offset, calls e() and invalidates. All of it works, but every name used from the base class is unclear. By what the code does, a(x, y) is the touch-corner index, `a` is the crop rectangle, `c` and `d` are the view width and height, g_3 is the target aspect ratio, c() sets up the crop bounds and e() rebuilds the grid points.

I want these references to read as getCurrentTouchIndex, mCropViewRect, mThisWidth, mThisHeight, mTargetAspectRatio, setupCropBounds and updateGridPoints. I am not going to add local helper methods or wrapper fields to hide the short names. That would leave two vocabularies for the same base-class state, and mCropViewRect especially must be the same rectangle the base class draws from. The comments that describe a(x, y), `c`, `d` and g_3 by letter get rewritten with the new names. Their worked numbers stay as they are, because the arithmetic does not change. For example, width 1000 and ratio 0.5 give fitHeight 2000; that overflows a height of 1500, so fitWidth is 750 and the offset is 125.

This is a pure rename, so the behaviour must not change. The threshold of 4 stays, and so does the choice to fit height first and fall back to width. The centring uses integer halves of the leftover space, and the offsets are still truncated toward zero by the int cast. One fragile spot stays: if the crop rectangle has zero width, the aspect ratio becomes infinite, and the later division gives a fit height of zero. I am not touching that here.

The same names are used elsewhere, so the rename has to cover those places in the same step or the project will not build. CropImageOverlay has the same touch filter, reset and aspect logic. ModifyCropFragment calls the crop view's rotate, scale, translate, wrap-to-bounds and crop-and-save methods, plus the overlay's crop-rect update notification. The crop callback's three methods get their onBitmapCropped names. CropImageActivity uses the progress-wheel ScrollingListener and the TransformImageListener, and sets the image through setImageUri. Other callers probably exist and still need a search.

Tests should check behaviour rather than names. Touches that map to an index of 4 or more must return false, and lower indices must reach the base class. A fit on a known view size and rectangle should give the commented results: the width branch with offset 125, and the height branch when fitHeight does not exceed the view height. fitScale should equal the new width over the old height, and the left and top offsets should be the centre deltas truncated to ints.